McqActivity touches the action bar before the activity is initialised and never releases its AdMob banner when the screen closes. The same holds for the other quiz and third-page screens. Initialise each screen in the right order, and release its banner on close so ad views don't linger.

In McqActivity.onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs before super.onCreate(savedInstanceState). With AppCompatActivity the delegate and its support action bar are set up during super.onCreate, so the call comes too early. That risks a null action bar or a crash. Calling super first is the standard contract, so I move it to the top rather than guarding against null. The activity also builds a banner in mAdView but has no onDestroy, so the AdView is never destroyed and can keep running after the screen goes away.

I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(), so the ad is released while the activity is still valid. This assumes mAdView is always assigned in onCreate. That is probably true, but it is worth checking that setup has no early-return path. The same fix applies to McqActivityBangladesh03 and ThirdPageActivity01 through 06. A test should open and close the screen and confirm that it neither crashes nor leaves the ad view active.